On the product page, the "想要" button has its highlighted look backwards. Before the user marks a product, it should show "想要" in the selected, highlighted style as a call to action. Once the user wants the product, it should show "已想要" without the highlight.

Right now WantView starts unchecked. setCheck ties three things together: the check flag, setSelected, and the text. So checked means selected plus "已想要", and unchecked means unselected plus "想要". That puts the selected styling, probably the highlighted background, on the state where the user has already acted, which is the opposite of what we want. I could keep the flag's meaning and pass !check to setSelected, but then "checked" and "selected" would mean opposite things inside one small view. Instead I redefine check as "not yet wanted". The constructor starts checked, checked shows "想要", unchecked shows "已想要", and setSelected still follows check directly. I'll update the class comment to say this.

Because the flag's meaning flips, every caller has to flip with it. HeaderProductDetailHolder probably calls setCheck and reads isCheck when the user taps and when loading the product's wanted state. It needs to check the view while the product is not marked and uncheck it once the user wants it. Any other use of isCheck still needs a look. A test should pin down three things. A fresh view is selected and shows "想要". setCheck(false) leaves it unselected with "已想要". setCheck(true) restores the first state.